Some parameter and local variable names in the Tools utility class are misleading. The cache helpers take a file name but call it `stringObject`. The image download helper keeps its result in `myImage`. The stream-to-bytes loop stores a byte count in a variable called `line`, which suggests it reads text line by line. Readers of the SDK's caching and download code have to work out from the bodies what these values really are. The names should say what each value holds, and the helpers' behaviour and public signatures should stay exactly as they are.

The two `saveObjToFile` overloads, one for `VastModel` and one for `SuccessVideoResponse`, and the generic `getObjFromFile` all take a `String stringObject`. Each passes it straight to `context.openFileOutput` or `context.openFileInput`, so it is a file name in app-private storage. The class Javadoc above the `vObj`/`rObj` constants even says those names are "passed as stringObject". Anyone reading it would expect a serialized object or a string payload, not a file name. `downloadImageByte` returns a `byte[]` called `myImage`. The "my" prefix says nothing, and the value is raw bytes rather than a decoded image. The loop in the stream-to-byte-array helper assigns the return value of `is.read(buffer)` to `int line`. That value is a count of bytes read into the buffer, so `line` points the reader toward text handling that doesn't happen.

The fix is a rename and nothing more. I'll use `fileName` for the three parameters, `imageBytes` for the download result and `bytesRead` for the read count. I'll also change the class comment so it refers to `fileName`. The method names, the generic signature of `getObjFromFile`, the cache file constants and the stream handling all stay as they are. Renaming the methods themselves, or wrapping the file names in a type, would break callers elsewhere in the SDK and goes beyond what's needed. Java parameter names aren't part of the call contract, so changing them doesn't affect any caller.

A few details need care. The first `saveObjToFile` overload declares its streams initialised to null, while the second declares them without initialisers. I'll leave that difference alone, because this is meant to be a rename only. In the copy loop, the new name has to replace every use: the declaration, the assignment inside the `while` condition and the length argument to `os.write(buffer, 0, ...)`. If one is missed, the code won't compile. In `downloadImageByte`, the initial null, the assignment when the input stream is non-null and the final return must all use the same name, so that the method still returns null when the connection yields no stream.

Existing tests probably need no changes, but some checks are worth having. Saving a `VastModel` under `vObj` and reading it back with `getObjFromFile` should round-trip. A missing file name should still produce null. Converting an input stream longer than the 1024-byte buffer should give the full byte array unchanged, which shows the partial-buffer write still uses the correct count.